Once an ad fails to show or is closed, the same ad key stays marked as playing, so later requests for that ad are treated as still in progress and never play again. The ad should be showable again after it finishes or fails.

Right now `VideoUtils` tracks in-flight ads in `playingKeys`, keyed by `currentAdId`, and probably uses that set to skip or block a new show request while one is running. In the state callback, the `AD_SHOW_FAIL`/`STIMULATE_FAIL` branch and the `AD_CLOSED` branch both dismiss the dialog and notify the caller. Neither one clears the key, so after the first attempt that ad id stays "playing" for the life of the object. I still need to check where the key is added and whether any other terminal state leaves it set too.

I'll remove `currentAdId` from `playingKeys` in both terminal branches, right after `dialog.dismiss()` and before the callback or `destroy`. That way a caller that immediately retries from `onStart` or the close handler is not blocked. I'm doing this per branch rather than in one shared cleanup because each branch already does its own dismissal, and this keeps the change local. Removing a key that is not in the set is harmless.

A test should cover two cases for the same id: a show that fails followed by a second request, and a show that closes normally followed by a second request. In both cases the second request should actually start.